In the ripple view layouts, local variables carry meaningless names such as `s1` for the resized image URL and `i1` for a loop index. This makes the image-loading code harder to read and maintain. These should get descriptive names, and the behaviour must stay exactly the same.

In SingleNewRippleViewLayout, when the headwear URL is present, the code shows `mIvRireBg`. It then asks `COSClient.pullSizeImagePath` for a 120 by 120 variant, stores the result in a local called `s1`, and passes that to `ImageLoader.loadImagePath` with placeholder 0. The name `s1` says nothing about what the string holds. SingleRippleViewLayout has the same `s1` pattern for the 94 by 94 profile image. Its GIF duration loop also uses an index named `i1` for no clear reason.

I will rename `s1` to `sizedUrl` in both layouts so the same concept reads the same way. I will rename `i1` to the plain `i`. I considered inlining the call into `loadImagePath` instead. A named local is easier to read and makes a handy breakpoint, so I am keeping it. These are purely local renames: the sizes, placeholders, visibility handling and loop bounds stay the same. No new test is needed beyond confirming that it compiles and that existing image loading still behaves as before.